The methods that drop a newly added sticker onto the canvas are named after recolouring or applying colours. They actually take an x/y position and move the sticker there, so the code reads wrongly to anyone adding a sticker. Callers, docs and tests should describe placement.

In this activity, after `addImage`, I compute a location that centres the bitmap horizontally and sits it about a third of the way down. I then call `recolorImage(this, true, location)`. The drawing views take that array and hand it to the last `StickerItem`, or, when the flag is false, to the first pinned sticker or the last entry, and that moves the sticker's centre. The parameter is even named `newcolor` or `colors`, so the names describe something the code does not do. The two view classes also disagree: one says `recolorImage`, the other `applyColors`.

I'm giving both views a single name that says what happens, `placeSticker`. The item-level call becomes `placeAt`. The selection logic stays as it is: photo and text entries are still skipped and not cast. So this is a pure rename.

Every caller has to follow:
- both call sites here,
- the other sticker activity,
- the landscape screen,
- the edit screen,
- the tests.

The tests should keep pinning the centre coordinates after placement, and that a selected photo stops the loop without moving anything.